Preference helpers are scattered across several packages under different names, with separate classes for ints, favourites and crash logging. The full-screen viewer still uses the old helpers. We want one shared preferences store that every screen, receiver and the ad counter use. That way the viewer's saved image list and position, the favourites and the ad counters all live in one place with one consistent API.

The full-screen viewer reads the image list and start position from the intent. It saves them under "viewImageList" and "viewImageCurrPos" through IntPrefs from the util package, and onPageSelected saves the position again on every swipe. CrashReporter, FavoritesStore and IntPrefs all come from that util package, while AdManager imports IntPrefs from utils and a category screen imports an AppPrefs from a prefs package. So the same idea lives under two or three names. Rather than add one more adapter, I'm settling on a single AppPrefs in utils that offers string, boolean, int and string-list methods. The viewer only needs its imports and calls switched over, with the key names left exactly as they are, so anything that reads them back keeps working.

The new putStringList stores the list as a JSON array. I still need to check that whatever reads "viewImageList" parses it that way. AppPrefs.getInstance() returns null until init runs, and WallpaperApp.onCreate is what calls it. I have to confirm that the Application class is registered, or the first putStringList here will crash. FavoritesStore's accessors are renamed (getFavorites, getDuration), so the viewer's own favourite checks further down need a look as well. A test should open the viewer with a list and an index and check that both keys are stored. It should then swipe and check that the position updates.